The city and estate pickers report a selection through the result codes 198802 and 198801. Every screen that opens them compares against these numbers typed by hand. The rental form, the manual listing form, the proxy screen, assessment and the home fragments each hold their own copy. If the pickers ever change a code, these screens would quietly stop accepting selections. The picker result codes should be defined once and shared by all callers.

In this activity, onActivityResult returns early when data is null. It then applies the city only when requestCode is SELECTED_CITY_CODE and resultCode is 198802, and the estate only when requestCode is SELECTED_DISTRICT_CODE and resultCode is 198801. The same two numbers appear in ManuallyOneActivity, ProxyActivity, AssessmentActivity, HomeFragment and NewHomeFragment, and some of their comments quote them. Nothing ties these numbers to whatever SelectCityActivity and SelectEstateActivity actually pass to setResult. I'll make them named constants in MyConstant, SELECT_CITY_RESULT_CODE and SELECT_ESTATE_RESULT_CODE, and import that class here and in the other callers. I could instead hang the codes on each picker activity, the way the search screens use SearchActivity.RESULT_CODE in place of 123. But these codes are shared by two pickers in the ui.constant package, and MyConstant already sits in the constant package, so one shared place reads better.

The behaviour must not change. The constants have to keep the values 198802 and 198801. Probably the pickers' setResult calls should use them too, and that still needs a look. The null-data guard and the extras keys stay as they are. A test should check that a city result with the picker's code still updates cityTv. It should also check that an estate result still sets xqTv and villageId, and that any other result code leaves both fields alone.